The partner folder loader opens the partner package's "partner_folder" XML resource and never releases the parser, whether parsing succeeds or throws. Each load leaks a resource-backed parser. It should always be released once the folder has been read or the read has failed.

In PartnerFolderLoader, once getIdentifier finds "partner_folder", the loader gets an XmlResourceParser from res.getXml and calls LauncherLoader.beginDocument with "folder" as the root. It then hands the parser to a FolderItemParser built from the loader and getFolderElementsMap(res), and returns the item id from parseAndAdd. Nothing ever closes the parser. If beginDocument or parseAndAdd throws, it is simply dropped. I'll put the existing body in a try and close the parser in a finally. That covers the normal return and any exception, and the returned id and the -1 fallback stay as they are. Try-with-resources would also work, but an explicit finally keeps the flow exactly as it is now and is obviously correct.

Tests that fake the parser must now tolerate close(). The home-screen test builds an XmlResourceParser proxy that forwards every call except getAttributeResourceValue to a plain XmlPullParser. close() is not part of XmlPullParser, so forwarding it would fail. The proxy should forward only the methods the wrapped parser actually implements. Any other call, such as getAttributeResourceValue or close, gets a[2] when it has arguments and null when it has none. A test should then check that the partner folder still loads correctly.